On the vehicle power parameter screen, saving with a load weight, windward area or air resistance coefficient that is not a valid number crashes the screen. Examples are stray characters, or a weight too large for an int. Such input should instead be rejected with a toast, and the keyboard should reopen on the offending field. This matches how empty fields are already handled.

Today the save path checks the three fields only for emptiness. It then calls Integer.parseInt on weightString and Float.parseFloat on areaString and resistanceString. The existing comment admits that non-numeric text, or a weight beyond int range, throws NumberFormatException there. Nothing catches it, so the user gets a crash instead of feedback. The later checks, such as the uvLoadWeight == 0 toast, never run for that input.

I'll wrap each parse in its own try/catch instead of one block around all three. That way I know which field failed and can toast for it and call SoftKeyboardHelper.showKeyboard on the right EditText: mWeightEditText, mAreaEditText or mResistanceEditText. Then I return early, as the emptiness checks do. Declaring the variables before the try blocks keeps them usable by the existing zero checks that follow. For messages I reuse the prompt-style text; those strings probably match the empty-field toasts, but that needs a look. Tests should cover letters in each field, an oversized weight, and valid input that still reaches the zero checks.